The response entities parse server timestamps through a date-parser import (`datetime.DateParser`, and in sibling files `util.DateFormatUtils` and others). These probably don't resolve in the build, so the code fails to compile. Timestamps should be parsed with one available ISO 8601 parser throughout, so the project builds and the send time, creation time and update time keep being read correctly.

In `Verify`, `leftCountDownSec` parses `sendTime` with `DateParser.parse(sendTime, ParsePosition(0))`, starting at the first character. It passes the resulting date to `TimeUtils.getTimeSpanByNow` with unit 1000, then adds `sendInterval`. The per-read recomputation and that arithmetic stay the same. The parser import is the likely problem: it probably doesn't resolve in the build. The sibling response classes have the same issue with their own parser imports. Gson is already on the classpath, as the `SerializedName` import shows, and its `ISO8601Utils.parse(String, ParsePosition)` has the same call shape. So I swap the import and the call rather than write my own parser.

One edge case: `ISO8601Utils.parse` throws on malformed input instead of returning null. Whether the old parser did the same still needs a look. An empty or malformed `sendTime` would now throw when the property is read. A test should pin down that a `sendTime` in ISO 8601 format parses, and that one 20 seconds in the past with interval 60 gives about 40.